The import utilities carry a number of misspelled identifiers that make the code harder to read and search. In the WordPress import code, each import routine declares a local flag named adddGuestPermissions, with a tripled "d". Similar typos appear elsewhere: contentAassetTagNames, getExtradaData, impotVocabularies, importContcactingAuthorities and buildDefaultcalendar. I want these names spelled correctly across the codebase so readers and grep searches find what they expect. Behaviour must not change. Guest permissions should still be granted on the service context exactly as they are now, and every caller of a renamed method must keep working.

In each of the four import paths in WordpressUtil, a local boolean named adddGuestPermissions is set to true near the top. After ServiceContextFactory.getInstance(actionRequest) builds the ServiceContext, that flag is passed to serviceContext.setAddGuestPermissions. The value never changes between the two points. The only problem is the extra "d", which makes the name read like a typo and stops a search for addGuestPermissions from finding these spots. The same kind of slip shows up in sibling utilities, so I am fixing them all in one pass instead of leaving some names misspelled.

For WordpressUtil I am renaming the variable in place to addGuestPermissions, at both the declaration and its single use in each of the four methods. I considered dropping the variable and calling setAddGuestPermissions(true) directly, since the flag is a constant. I am keeping the local because it documents the intent near the preferences setup and keeps this change a pure rename. One method indents with tabs and three with spaces, and I am leaving that as it is so the edit stays minimal.

These locals are method-scoped, so the WordPress renames cannot affect anything outside this file. That is not true of the other renames. The public static methods buildDefaultCalendar and importContractingAuthorities may be called from other classes, JSPs or portlets. Before finishing I still need to search the whole project for the old spellings, including any string-based or reflective references. Within the classes themselves, private or same-class calls such as getExtraData and the importVocabularies, importPoints and importPolylines family have to be updated together with their definitions.

No behaviour should change. The check that matters is that the project compiles, and that after an import run from each WordPress entry point the created content still has guest view permission, since the flag stays true throughout. A search for the old misspellings should come back empty.